In the group details lights page, the code that builds a zone's light entries reads the zone's devices divider and daylight areas through misleading accessor names. The doc comment also wrongly calls the divider a "daylight area" and the areas "light types". The names and comment should describe what these things actually are, so the ordering of rows is understandable and maintainable. Behaviour must stay the same.

findLightEntry in GroupDetailsFragment builds a zone's children as its lights, then optionally one extra child, then a trailing list. It gets these through ZoneContainer.getSolnoTix() and getLightTypes(). Those getters only return the fields devicesDivider and daylightAreas, and their own Javadoc says so: the divider between the lights and the daylight areas, and the areas listed after it. The fragment's comment repeats the wrong names, saying an "area" sits between the lights and the "types". The real order is lights, divider, areas, and anyone reading the fragment is misled about what each row is.

My plan is to read devicesDivider and daylightAreas directly from the fragment. Then I can delete the two alias getters rather than rename them, which keeps ZoneContainer smaller. I will fix the comment's example to [L1, L2, divider, A1]. The children list is built the same way, and the null-divider fallback of lights followed by areas stays. I still need to check whether anything else calls getSolnoTix or getLightTypes before removing them. I also need to confirm the fields are reachable from Kotlin, either as public fields or through existing getters. A test should pin the order with and without a divider.